When a player unlocks themselves with the password, the server-wide broadcast from ServerFreischaltMessage ignores & colour codes. The player's own FreischaltMessage already gets its colours translated. Admins who put codes like &b into the broadcast see them printed literally instead of coloured. The broadcast should support colour codes the same way.

In the unlock path of FirstJoin, the player's personal message goes through replaceColors before {PLAYER} is substituted. The broadcast sent with getServer().broadcastMessage only does the {PLAYER} replacement on the raw config string. So a value like '&b{PLAYER} wurde freigeschaltet!' reaches everyone with the literal &b. The fix mirrors the personal message: wrap the config value in replaceColors first, then replace {PLAYER}. Doing the colour translation before the name substitution matters. It stops an ampersand in a player name from being turned into a colour code. It also keeps both messages consistent. Probably any other config-driven broadcasts deserve a look for the same gap, but that is separate work.

The existing test freischaltenWithPasswordSetsGroupAndGivesTheKit uses a plain broadcast text. I will extend its config edit to set ServerFreischaltMessage to a value starting with &b. Then I will assert that the other online player, Da, receives "§bNeu wurde freigeschaltet!". That pins down both the translation and the placeholder replacement.